Every collector that MainProfileViewModel starts is built with an extra trailing argument that is always null. That argument has no clear purpose and makes the constructor harder to read. The collectors should be constructed only from what they actually need, with unchanged startup behaviour.

The constructor of MainProfileViewModel sets up the state flow. It then starts three collectors, StartupCollector, InstanceGroupUpdater and ObserveAndCollect, each through UiComponents.createDeferredValue on the viewModelScope, with the same null, null and 3 arguments. Every one of these collector constructors also takes a final argument that is always null. Its purpose is unclear, and nothing at the call sites gives it a value. I want to drop that trailing null so each collector receives only its real dependencies and the view model itself.

The arguments passed to createDeferredValue stay the same, so the scope, the start behaviour and the clearing of the view model should not change. The three collector classes still need a look. I expect they are declared in this same file, and each signature has to lose its last parameter. I also need to check that the value is never read inside them and that nothing else constructs them with the old arity. A test should confirm that, once the view model is constructed, all three collectors still run.